Several list screens import the load-more adapter under an alias, BaseRecyclerViewAdapter, so the casts read as if they target some other base class. That misleads readers and hides where the type comes from. The code should refer to the adapter by its real name.

In CustomerScrollListener, app.adapter3.LoadMoreAdapter is imported as BaseRecyclerViewAdapter, and fragment.adapter is cast to BaseRecyclerViewAdapter<GuestListBean>. The cast works, but the alias suggests a general-purpose base adapter. In fact the listener relies on the load-more type, which is the one carrying the loadState used for paging. The same alias shows up across the callbacks and scroll listeners, including AllocatedListCallback, InvalidCustomerCallback, HomeListCallback, MyInviteScrollListener, HoneyBeeLoadMoreListener and ScrollLoadListener. So I want to rename it everywhere at once, not just here.

The fix is to import LoadMoreAdapter plainly and cast to it by that name. Behaviour stays exactly the same, because the alias pointed at the same class. The scroll-idle logic and the RunnableDispatcher(fragment, 6) call stay as they are. Before finishing I still need to search the project for any remaining uses of the alias. A clean compile is the main check. The existing paging behaviour should stay as it is.